On the image map, a group whose custom pin is replaced by an elected start or finish pin does not use up its custom pin slot. Every later group then shows the wrong custom pin image. Each group that has a custom pin should keep its own image, whichever pin is actually drawn for it.

In CustomMap's pin loop, overlayIcon starts as a locked or unlocked icon. The elected start and finish checks come next, and then the custom pin branch. customPinSequence is only incremented inside that last branch. customPins is indexed by that counter, so it probably holds one bitmap per group that has a custom pin, in order. When a group with a custom pin is also the elected start or finish hotspot, the counter stays put. Every following group then takes its neighbour's bitmap. The existing comment even says every pass over a group with a custom pin must advance the counter, drawn or not. The comment above the start check contradicts that.

I could make the counter go up in each of the three branches. It is simpler to move the increment after the if/else chain and guard it with taskGroup.getCustomPin() != null. That ties it to the same fact that filled customPins. I'll also fix the start/finish comment so it says the slot is still used up. A test should put an elected start group with a custom pin ahead of another custom-pin group and check that the second group gets the second bitmap.